Many list adapters cast the result of `BaseViewHolder.getView` to `ImageView`, `TextView` or `RoundImageView` before using it. That includes the leave buy/sell adapter, the favourite and grounding adapters, and the red packet, note, tender and bargain lists. These casts add nothing, because `getView` already returns the type the caller needs. Some code already relies on this, for example the `playView` lookup in `NoteItemAdapter`. The casts clutter the code, trigger redundant-cast warnings and make the adapters inconsistent. The goal is to drop them everywhere without changing anything the user sees or how rows are recycled.

In `ZBMyLeaveBuySellAdapter`, `convert` fetches the goods image and the user avatar with explicit `(ImageView)` casts and passes them to `ImageLoader3.loadImage` and `loadAvatar`. It gets the reply button with a `(TextView)` cast. `onViewRecycled` casts both image views before clearing them. `getView` on the holder is generic: `NoteItemAdapter` already assigns it straight to an `ImageView`. So each cast only restates what Java infers from the assignment target or the parameter type. The same pattern repeats across the other adapters.

The fix is to delete the casts and let inference supply the type. I won't add a helper or switch to other holder accessors, because that is a larger change for no gain. Behaviour does not change: the compiler still inserts a cast that checks the type at runtime. A layout whose view is not an `ImageView` still throws, so comments such as the one in `RedPacketAdapter` about the cast throwing stay true.

The edge case to check is overload resolution. If `ImageLoader3.load`, `loadImage` or `loadAvatar` has overloads whose last parameter is a different `View` subtype, the bare generic argument could become ambiguous or pick another overload. That needs a look before I trust inference at each call site. Local declarations such as `TextView textView` and `RoundImageView img` are safe, because the declared type drives inference. Once no casts remain, some `ImageView` imports may become unused, and I should remove them only where that is true.

There is no new logic to unit test. The check is that everything compiles, no ambiguity errors appear, and lists still render images, avatars and reply buttons as before. Recycled rows should still clear both images.